The unit helpers in MyDGUtility and the compass helpers have an odd "DG" fragment in their names, such as getDGAltitudeUnit, setAltitudeDGUnit and meterDGToFeet. It adds nothing and makes call sites harder to read. They should have plain, consistent names, and every caller and test should keep behaving exactly as before.

The three static helpers in MyDGUtility are getDGAltitudeUnit, setAltitudeDGUnit and meterDGToFeet. They read and write the "altitude" key in the "main" preferences file, with "meter" as the default, and convert metres to feet with the factor 3.28084. The "DG" fragment sits in a different place in each name, and its meaning is unclear. I plan to rename them to getAltitudeUnit, setAltitudeUnit and meterToFeet and leave the bodies untouched. In satellite_Fragment the compass calls formatDGA and updateDGDirection get the same treatment, becoming format and updateDirection. Those are defined elsewhere and need the matching rename there.

Because this is a pure rename, I need to find every call site. These include SettingActivtiy's length dialog, setDGAAltitudeTexts in satellite_Fragment, and probably other files. Any I miss will break the build. I am not adding deprecated aliases, because keeping two names would defeat the cleanup.

The tests in ScreensTest and SatelliteFinderTest only need their calls renamed. They should still assert that choosing "Feet and miles" stores "feet" and choosing index 0 stores "meter". They should also still check that the altitude text shows "ft" after conversion.